Many test classes build their fixture trace table the same way, by writing a rows table to a "traces" table in a temporary project directory. That block is copied into each test. The setup should live in one shared place so the tests stay consistent and easy to change.

Right now WorkerTests, PickingComponentsTest, PickSelectionDialogTest, OffsetCalculatorTest, GeometryExporterTest and several other tests each contain the same three lines. Each one constructs a TraceTable_Huge on the project directory with the name "traces", the rows table and 16, then calls appendTable(rows) and finishedAppending(null). Every copy also imports TraceTable_Huge. If the way a test project's trace table is written ever changes, whether the block size, the table name or the finish call, every copy has to be edited by hand.

I'll add a shared helper, TestProjects.traceTable(dir, rows), and call it wherever the block appears, dropping the TraceTable_Huge imports that are no longer needed. Some callers pass a String and others pass dir.getPath(), so taking a path string keeps the signature simple. The helper has to write exactly what the inline code wrote, with the same "traces" name and the same 16, so that RefractionSession opening the directory sees no difference. The existing tests passing unchanged is what confirms this.